On the superintendent screen, tapping a tab before the first successful data load crashes the app, because the screen's data model has not been set yet. Also, pulling to refresh while offline leaves the refresh spinner turning forever. A tab tap before data arrives should simply open the tab with empty content, and an offline pull-to-refresh should stop the spinner right away.

Right now mSuperintendentModel is a lateinit property that is only assigned in the observer's success branch, from res!!.data. The existing comment admits that onClick reads this field, so a tab click before the first success fails on an uninitialized property. I could guard each read with ::mSuperintendentModel.isInitialized, but that spreads checks through onClick. A simpler option is to initialise the field to an empty SuperintendentModel(). Its response fields are then probably null, and the comment's claim that a null response still opens the tab needs checking in onClick before I rely on it. The success branch keeps overwriting the field, so later behaviour does not change. I'll rewrite that comment so it describes the new pre-load state.

The pull-to-refresh listener only calls setupSuperintendentObserver(false, true) when PLUtil.isNetworkOn(). Offline it does nothing, so nothing ever calls stopRefresh() and the spinner stays up. Adding an else branch that calls stopRefresh() fixes that. Tests should check two things: clicking each tab before any data arrives opens it without crashing, and an offline swipe clears the refreshing state.